The Excel import window keeps each workbook file open after it has been read. Picking a second file leaves the first one open, and closing the window leaves the last one open as well. On Windows this locks the file, so the user cannot edit, move or delete it. Each file should be released as soon as the window no longer uses it.

Today openFile creates the workbook with WorkbookFactory.create(file, null, true) and stores it in the workbook field. Nothing ever closes it. A second openFile call overwrites the field and leaves the old handle behind. Closing the dialog frees nothing either, and since the default close operation is not set to dispose, closing probably only hides the window. To fix this, openFile closes any previous workbook before opening the new one. I set the field to null first, so that if create throws, no stale closed workbook remains. I override dispose to close the workbook and make the window use DISPOSE_ON_CLOSE so the override actually runs. Using IOUtils.closeQuietly covers the null case and ignores close failures, which are not worth an error dialog here.

For the test, I want to check the actual file descriptors rather than mock anything. On Linux, /proc/self/fd shows whether the process still holds a file, so the test can open one file and check it is held, then open a second one and dispose, checking after each of those steps that the file opened before it is no longer held. The temp files go under target/ so the canonical paths are predictable, and the import helper can share the same sheet-writing code.